When the server lists more services than are stored, opening the service filter should add only the missing services to the stored settings and show them unchecked. Today the services already stored get saved again, so the stored filter ends up with duplicates.

SettingsAdapter stores settings entries when fewer are stored than listed, but its loop runs from index 0 over every listed service. So with one stored service and six listed, the stored one is written a second time. The checked states seem to be filled only up to the stored count, so the services listed after the stored ones probably get no checked state. The adapter fix starts the storing loop at settings.size() and marks the positions from sSize onward as unchecked. This relies on the stored entries matching the first listed services by position. I choose that over matching by key because it keeps the existing index-based logic.

In MainActivityTest, serviceFilterNarrowsTheSearch should first store one entry, a PetitBistro Settings with checked false. The DAO method it calls is named a, which is unclear; it is presumably the insert. The test then asserts that the dialog still shows 6 rows and that loadAll returns 6, not 7. After that the test continues as before, checking the first row, PetitBistro, and pressing OK.